The art screen presenter still uses an opaque presenter base class and opaque HTTP types. Its view calls are the bare methods e() and d(), and response bodies are read through a() and d(). Its callbacks also no longer match the names the API callback contract and the image loader's listener use elsewhere, so the screen is out of step with the rest of the app. The presenter should use the same readable MVP base, Retrofit/OkHttp types and callback names as the other presenters. It should also let the hosting screen tell it when it is paused or resumed.

Right now the presenter extends b_2<ArtScreenView>. It checks attachment with e() and reaches the view with d(). In network callbacks it takes t<…> and reads bodies with a(). For raw image bytes it takes j0 and reads the stream with d(). These names are unclear, and they sit next to code that already reads well: PickTownPresenter extends MvpBasePresenter and uses isViewAttached() and getView(). ArtImageLoader's list callback already overrides onResponse and onAuthError. So this class is one that has not caught up. Its overrides onSuccess and onUnauthenticated probably no longer match the app.api.call.Callback contract.

The fix is to align this file, not to add an adapter. I switch the base class to MvpBasePresenter<ArtScreenView> and replace e() with isViewAttached() and d() with getView(). For HTTP I import retrofit2.Response and okhttp3.ResponseBody. Then a() becomes body(), and the raw image stream comes from body().byteStream(). The callback overrides become onResponse, onAuthError, onClientError, onServerError, onNetworkError and onUnexpectedError, the same shape the other callers use. A shim that maps the old names onto the new ones would keep two vocabularies alive, and that is the confusion I want to remove.

The ArtImageLoader.LoadListener overrides need the same treatment. onImagesDownloaded becomes onDownloadFinished, onImageDownloaded becomes onImageSaved, onImageDownloadFailed becomes onImageFailed, onArtListLoadFailed becomes onListError, and onArtListLoaded becomes onListLoaded. I should confirm these match the interface exactly, since @Override will catch any mismatch at compile time. I am not changing their bodies. The waiting-for-art flag is still cleared before the queue advances. A list error still schedules a refresh after 5000 ms. A loaded list still starts downloads unless the loader is already downloading.

I also add pause() and resume(), which set isScreenActive to false and true. That field already exists on the presenter, but nothing here flips it, so the hosting fragment has no way to report its lifecycle. The fragment then needs to call these from its own onPause and onResume. That call site still needs a look.

For edge cases, the callbacks must keep their existing guards. Some check isViewAttached() and others check null != getView(), and I am replacing these one for one. The behaviour of every branch stays the same: a null body in the meteo callback skips saving but still hides loading, and a null ArtInfo body falls back to updateArtScreen. The stream used to decode the bitmap is now body().byteStream(), which should match what d() returned before, but I'll double-check. onServerError in the meteo load still does nothing, as before. Other files, namely ArtImageLoader, PickTownPresenter and the widget provider, need the same type and name changes, and some of them are already partly moved over. Anything that still refers to the old names elsewhere has to be found through the build.

A test should attach a mock ArtScreenView and drive each callback with a fake Response. It should check that the meteo success path saves data stamped with the receive time and hides loading, and that a null art body triggers updateArtScreen. It should detach the view and confirm that the guarded calls do not reach it. It should fire the loader listener events and check that the waiting flag and queue advance as they did before. Finally, it should check that pause() and resume() toggle isScreenActive.